The streak detail screen does not compile. Its scroll listener on the NestedScrollView and the leaderboard adapter's view-holder factory use method names and parameter lists that do not match the Android interfaces they claim to override. The screen needs to build again, with scroll-based section logging and leaderboard rows working.

The anonymous NestedScrollView.OnScrollChangeListener in StreakDetailActivityNew overrides a method named b that takes three arguments. The leaderboard adapter overrides a method named m that takes (int viewType, RecyclerView parent). Neither matches the real callbacks. The listener needs onScrollChange with five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The adapter needs onCreateViewHolder(ViewGroup, int). Because both carry @Override, the compiler rejects them, and the framework would never call them anyway. I could drop the annotations, but that would leave dead methods. So I'm renaming both and fixing their signatures.

In the listener, I'm keeping the existing parameter names i and i1 for scrollY and oldScrollY. That way the body, which probably reads them, works without edits. I add scrollX and oldScrollX for the positions it doesn't use. The adapter body only calls parent.getContext() and passes parent to inflate, which both work on a ViewGroup, so I only need to import android.view.ViewGroup. A check should confirm that scrolling logs each section once and that leaderboard rows inflate.